In ModifierNodeUpdater, the field that holds the ripple node is called `owner`. The constructor parameter and the local in `invoke()` are both called `hostNode`, so the class uses two names for one thing. The field's name should match the concept it holds, so readers aren't left wondering whether "owner" means something different.

ModifierNodeUpdater stores the DelegatingThemeAwareRippleNode it is built with in a public final field named `owner`. The constructor takes that node as `hostNode`, and `invoke()` copies the field back into a local also called `hostNode` before switching on `kind`. Reading it, "owner" suggests some separate owning object, when it is just the host node. Case 0 then attaches or detaches the ripple node depending on whether ripple settings are provided. The mismatch is purely naming, and behaviour is unaffected.

I'll rename the field to `hostNode` so it matches the parameter and the local. I'm keeping the local copy in `invoke()` rather than inlining field reads, so the switch body stays as it is. Because the field is public, I still need to check for outside reads of `owner`. If there are any, they have to be updated or compilation breaks. Existing tests covering attach/detach should pass unchanged, since only the name moves.